The withdrawal account screen (WithDrawalAccountActivity) needs a way to link a WeChat payout account, the same way it can now link Alipay. Today the WeChat authorization callback only works with the bind-WeChat screen, so WeChat cannot be authorized from the withdrawal flow. After WeChat authorization there, the user's WeChat profile should be sent as a bind request, with the same openId, unionId and profile data the bind-WeChat screen sends. The bind-WeChat screen must behave exactly as it does now, including its "already bound" label refresh. Without this, users cannot withdraw to WeChat.

Right now WxAuthListener takes a BindWxActivity and reaches into it for everything. On completion it replaces wxinfo with the returned map and writes unionid into authMap, defaulting to an empty string. It then adds "nickname" from "name". If the screen's bindWx toggle is not selected, it calls viewModel.bindAuth with openId taken from authMap, unionId, the WX oauthType and the whole map as ext. Otherwise it hides loading and sets the "已绑定微信" label from wxinfo. The constructor type is not the only thing stopping reuse from WithDrawalAccountActivity; the listener also reads wxinfo and the bindWx toggle, which belong to BindWxActivity.

I could write a second listener for the withdrawal screen, but it would copy the bind payload word for word, and the two could drift apart. Instead I widen the parameter to BaseTitleActivity<*>, which still gives me hideLoading. I resolve the activity with safe casts to either BindWxActivity or WithDrawalAccountActivity, and take authMap and viewModel from whichever one matches. Any other activity makes the lookup fail with a non-null assertion as soon as the listener is built. So callers have to pass one of these two screens.

The screen-specific parts stay with BindWxActivity. Only that screen has wxinfo, so clearing and filling wxinfo only happens there. The "already bound" check also only applies there. On the withdrawal screen the bind request is always sent. In the else branch bindWx is known to be non-null, so the label still reads wxinfo["name"]. The payload keeps openId from authMap, not from the profile. A missing unionid still becomes "". "nickname" is still added only after wxinfo is copied.

WithDrawalAccountActivity needs to expose authMap and a viewModel that has bindAuth. LoginViewModel is gaining bindAuth, bindResult and the bind list for this, and the Alipay path is moving from login to bindAuth. The withdrawal screen probably also has to put openid into authMap before the profile callback runs. A test should check that BindWxActivity still skips the bind when already selected and updates the label. It should also check that the withdrawal screen always sends a bind with the expected openId, unionId (empty when missing), oauthType and ext, and leaves wxinfo alone.